A BCM product listing result in the domain layer carries only the products. The filter facets and sort state that come back with a listing are lost, so the storefront cannot show filters or which sort and direction are applied. They should be carried through.

Today the BCM product data list on the domain side holds only a list of BCMProductBiz. The ecom-side BCMProductDataListModel already has filters, and it is gaining sort keys, a selected sort, a sort direction, and a way to turn them into a SortOptModel. The domain object has nowhere to hold any of this, so the mapper has nothing to copy. I am giving it filters as a list of BcmFilterBiz, which is a new type with key, title and items, plus selectedSort, sortDirection and sortOrders. I am using plain fields with getters and setters in the same style as the existing products property, rather than folding this into the generic ProductDataListBiz, so the BCM path stays separate.

There are some edge cases. A result without filters or sort data leaves these fields null or zero, and the model's transform returns null when there are no sort keys. The model keeps sortOrders as a list of strings, while this field is an int. I still need to check how the mapper bridges the two. Tests should cover mapping filters, selectedSort and sortDirection between biz and model, and check that a result with no sort keys gives no sort option.